The job-list click handlers cannot be read or built against the libraries the app actually ships with. They implement an interface with an unclear name, call adapter, dialog, string-check and logging methods through short unclear names, and build the click and permission join points through types named the same way. The annotations they carry also come from several different packages. I want these listeners to use the real BaseQuickAdapter, XPopup, AspectJ and Timber APIs and the project's own Permissions and SingleClick annotations. The double-click filter, the CALL_PHONE check and the confirm-then-dial flow must keep working as they do now.

Right now ItemChildClickListener implements d_2 and its click method is named a. It takes an f.d.a.b.a.r adapter, reads the row with N0 and checks the contact phone with g.b.g.p0.j0. It opens the confirm dialog through b_2.b_3 with Z, n and q0. The hand-woven aspect code goes through c_2, f_2, g_2 and e_2, and the closure calls back with g and a field named a_5. None of these names say what they are. Because the sibling listeners, CallClickListener and ChildClickListener, move to the same real types at the same time, I need to bring this file onto that vocabulary too. The alternative is three diverging ways of writing one flow.

The mapping follows from what each call does. The interface becomes OnItemChildClickListener and the method becomes onItemChildClick. N0 becomes getItem, j0 becomes StringUtils.isNotEmpty and the popup chain becomes XPopup.Builder with isDestroyOnDismiss, asConfirm and show. e_2 becomes Factory with makeJP, makeSJP and makeMethodSig. The boxing helpers become Conversions.intObject and intValue. On the join point, the closure's e becomes linkClosureAndJoinPoint, the signature's a becomes getDeclaringType and a on the join point becomes getArgs. The logging pair becomes Timber.tag and Timber.i. The annotations become com.velbera.truckmarket.aop.Permissions and SingleClick, which is what the other listeners now use and what PermissionsAspect and SingleClickAspect probably expect.

The risky part is reflection. Both applyPermissionAspect and the click method look up the method by the string "a" with exact parameter types, then read an annotation from it. If I rename the method and leave those strings, getDeclaredMethod throws NoSuchMethodException. So both lookups must name onItemChildClick and pass BaseQuickAdapter.class, View.class and int.class. The annotation class passed to getAnnotation must also be the one actually on the method. If I fetch the old PermissionRequired type while the method carries Permissions, the result is null and the aspect receives a null annotation. In applySingleClickAspect, singleClick.value() would then fail the same way.

The closure has to stay in step. ItemChildClickClosure has to extend AroundClosure, override run and read this.state. It must keep the index order set in applyPermissionAspect: receiver, adapter, view, boxed position, join point. onCallClick's parameter types change to the real BaseQuickAdapter and JoinPoint, so the casts in the closure change with them. The cached static part becomes JoinPoint.StaticPart. I am leaving the descriptive strings passed to makeMethodSig as they are, including the declaring-type text. Whether getDeclaringType still yields a sensible name for the single-click key still needs a look.

Behaviour should not move. The key is built from the declaring type name, the method name and the argument values, so a tap on another row still gets a different key. A tap repeated on the same row within singleClick.value() milliseconds of the last accepted click, with a matching mLastTag, is still dropped and logged. Only accepted clicks update the stored time and tag. The dial path still runs only for R.id.txt_diaodu. An empty contactphone still produces the 暂无客户联系方式！ toast rather than a dialog.

A test should construct the listener and fire onItemChildClick. It should check that neither reflective lookup throws and that both annotations come back non-null. A second tap on the same row within the window must not reach onCallClick, while a tap on a different position must. It should also pin the phone check: a non-empty contactphone shows the confirm popup, an empty one only toasts. The other views in the row should do nothing.